The invited-user list fragment for a moim sets view visibility using bare integer literals (0 and 8) in several places: the member row buttons, the title bar back button, the footer and full-screen progress bars, the empty-state text and the count text. A reader has to remember what those numbers mean, and it is easy to pass the wrong value unnoticed. I want every one of these calls to use the named View visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now this fragment toggles visibility with raw ints everywhere. In the adapter's getView, a freshly inflated row hides the more button, the profile emotion icon and the accept button with 8, and shows the cancel button with 0. In the view-creation path the title bar back view gets 0. footerProgress and emptyText start at 8. Inside the callback that receives useridxList, countText gets 0. emptyText then gets 0 when userIdxs is empty, and 8 otherwise. loadNextPage shows footerProgress with 0 before posting users, and the cancel path shows progressBar with 0 before calling requestMemberAction.

Nothing is functionally broken. The problem is that 0 and 8 carry meaning only if you already know View's constant values. There is also a third state, INVISIBLE, with value 4, and a stray 4 would look just as plausible in a review. Named constants make each call say what it does. Lint also flags raw ints passed to setVisibility, because the parameter is annotated with an IntDef. Using the constants clears those warnings.

The mapping is fixed by the Android API: VISIBLE is 0 and GONE is 8. So I replace every 0 with View.VISIBLE and every 8 with View.GONE, and nothing else. View is already imported, since the file refers to View.OnClickListener and declares View locals, so no import needs to change. I considered pulling small helpers like show() and hide() into the fragment. That would add indirection for about a dozen one-line calls and spread the change beyond a literal swap. The constants are the idiomatic fix and are easy to review.

The edge case I care about is keeping the branch logic intact. In the useridxList callback, loading is cleared before loadNextPage, because loadNextPage does nothing while loading is true. The empty check returns early after setting offset to -1. Only the argument to setVisibility changes in that block; the order of statements and the offset handling stay as they are. The same goes for the adapter: the visibility setup still runs only when view is null, i.e. on first inflation, so recycled rows keep the state they were given. I am not touching any other behaviour, even where something looks odd. One example is the anonymous classes' onClick and onCancel being declared final, which is outside the scope of this cleanup.

Other places in the file, or hides done inside listener classes such as InviteCancelListener and InviteUsersResultListener, may still use raw literals. The comment says InviteCancelListener hides progressBar again, and it probably does so with 8. Those classes may live in this file or elsewhere, so I should search for remaining setVisibility calls with numeric arguments and convert them consistently. I also won't touch anything beyond this fragment as part of this task.

Since the compiled constants are identical to the literals, the generated bytecode for these calls is unchanged, and a test can only confirm preserved behaviour. A Robolectric or instrumented test should check a few things. A new row shows the cancel button and hides the more, emotion and accept views. emptyText is GONE initially, VISIBLE when the idx list comes back empty, and GONE when idxs exist. countText is VISIBLE after a successful response. footerProgress is GONE initially and VISIBLE once loadNextPage posts a request.